The brand search screen's first-run check reads a stored config value into a local named brandFileDate. The value is actually the app version for which the mask overlay was last shown, not a date. That misleads anyone reading or changing this logic. The variable should be named for what it holds.

In showMaskIfFirstRun, the code reads ConfigUtils.getString("pub_brand_version") and compares it with SysConstant.VERSION_NAME. If the value is empty or differs, it builds the mask dialog. The method's comment says the same. So the local holds a version string, and calling it brandFileDate suggests something about a brand data file's timestamp. That invites wrong assumptions, like comparing it to dates or tying it to brand data refreshes. I'll rename it to maskShownVersion, which says what it tracks.

I'm deliberately keeping the config key "pub_brand_version" unchanged. Renaming it would make every existing install see an empty value and show the mask again, and other code probably reads or writes that key, which I'd still need to check. Behavior stays identical, so no new test is needed. At most, the existing empty-versus-mismatch paths should still show the dialog. This fits the wider naming cleanup, such as isLastStage and EXTRA_PRODUCT.